The trade-rate view holders (forex, gold, information, currency-pair) only take their selection-flag array at construction and keep it private. Once a holder exists, the adapter cannot give it a new or non-null array. A holder built with null flags then crashes when a quote is bound. The flags should be reassignable after construction so holders can be reused safely.

Today ForexViewHolder takes selectedFlags as a private val. The bind path force-unwraps it into TradeAnimationUtil.animateAndTag, and the comment there says it throws if the holder was built with null flags. Holders are recycled, and the array can be replaced or first created after they are inflated. So a holder keeps whatever it saw at construction, possibly null or a stale array. The fix I'm choosing is to make the property a public var. That way whoever binds can push the current array into it, and I don't have to rebuild holders or thread the array through every bind call.

The same change applies to GoldViewHolder, InformationViewHolder (already a private var) and TradeRateViewHolder's flags. The adapters probably need to assign the array before binding, and that still needs checking. The null path still throws, so I'll reword the comments to say "null when the quote is bound". A test should check that a holder built with null, then given an array, binds without crashing, and that it animates using the new array.